The discard dialog's ad callback names its two integer arguments as a code and a position, which misdescribes what the ad callback reports: a placement id followed by a code. Readers can misread the arguments. The names and class comment should match the actual order and meaning.

Right now AdLoadListener.AventListener takes (int code, int position), and the class comment speaks of "code and position". The body ignores both values. It only posts a DiscardAndExitRunnable for the dialog to the UI thread via dialog.activity.runOnUiThread, because the callback may arrive off the main thread. The arguments are really a placement id first and a code second, so the current names put the wrong meaning in the wrong slot. Anyone who later branches on them would read the wrong one.

I am renaming the parameters to id and code and updating the comment to say "placement id and code". I am not adding handling, since the listener deliberately exits whatever is reported. The signature's types and order stay the same, so the override still matches AListener and callers are unaffected. I should still check how AListener declares its parameters, to keep the names consistent. No behaviour changes, so the existing test still applies: it should confirm that any id/code pair posts the discard-and-exit runnable on the UI thread.